In SkeletonModel's animation setup, the held-item check stores a freshly constructed stack in a local and then tests it against null, which can never be true. The dead null check and the needless local should go, so the condition reads plainly without changing animation behaviour.

Right now the code builds a C_88708284 from Blocks.AIR, assigns it to itemStack, and then checks whether itemStack is null or whether its m_23235460() differs from C_98888256.f_59992682. A value produced by a constructor is never null, so the first half of that condition is always false and only the comparison decides anything. The null test suggests a guard that does nothing, and the local is used nowhere else in the lines I'm touching.

I'll inline the construction straight into the comparison and drop the null branch. The condition then has exactly the meaning it effectively had before, so the arm-swing math inside the block stays as it is, including the f computed from f_48140049. Whether an AIR stack is really the intended source of the held item is a separate question and probably needs a look, but I'm not changing it here. A test only needs to confirm that the arm rotations come out the same as before for a given limb and swing input.